The related-news screen creates its view model by calling the fragment's default factory directly. That view model is never stored or scoped to the fragment, so each access outside the lazy property would get a fresh, untracked instance. It should be obtained like any other fragment-scoped view model, so its state and clearing follow the fragment's lifecycle.

Today `viewModel` in `RelatedNewsFragment` is built lazily by calling `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)`. That call only constructs an object. Nothing registers it in the fragment's ViewModelStore, so the instance does not survive configuration changes and `onCleared` is probably never called when the fragment goes away. The lazy delegate hides this within one fragment instance, but a recreated fragment gets a new, unrelated view model.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`. This keeps the same factory, so however `EmptyNavViewModel` is currently constructed stays unchanged, and the provider now stores the instance in the fragment's store. I'm keeping the `lazy` wrapper because the property is still read after the fragment is attached.

I could use the `by viewModels()` delegate instead, but that needs the fragment-ktx dependency, and it's unclear whether the project has it. The explicit provider only needs the import. A test should confirm that the view model survives recreation and is cleared when the fragment is destroyed.